A component's layout in ComponentConfig can only be given as a LayoutOption, while the code that builds and reads component configs works with a CallABotListener layout. The config should accept and return a CallABotListener layout wherever the layout appears, so callers can set it through the Builder and read it back without converting or mismatching types.

ComponentConfig keeps the layout typed as LayoutOption in five places: the final field, the @Nullable getLayout getter, the parameter of the constructor that takes visible, required and imageSource, the Builder's field, and Builder.setLayout. If I move only the getter or only the setter, the config stops compiling or silently needs a cast. So all five switch to CallABotListener together, and nothing else about them changes. The getter stays @Nullable, the constructor parameter stays @Nullable, setLayout stays @NonNull and still returns this, and the Javadoc "the layout of the component" still fits. The name CallABotListener is unclear for a layout type, but it is the type the rest of the code needs here, so I follow it instead of adding an adapter around LayoutOption.

Every caller of setLayout and getLayout, and anything that passes a LayoutOption into the constructor, probably has to change as well. That still needs a look across the project. A test should pin down that a CallABotListener given to Builder.setLayout comes back unchanged from getLayout after build, and that getLayout returns null when no layout is set.